The key-handling callbacks that AimGestureListener overrides from ActionKeyListener have unclear names: the key-press hook is just `a`, and `onKeysReleased` does not say it fires only once every key is up. Readers cannot tell what each override handles. Clearer, self-describing names are wanted throughout the listener hierarchy, with no change in behavior.

AimGestureListener overrides two hooks from ActionKeyListener. The first, named only `a`, takes an InputEvent and a button. It lets action keys through only while aimController.enabled is set and other buttons only while aimController.tapEnabled is set. The superclass is asked last, so it is skipped if either check fails. The second, onKeysReleased, just calls up to the superclass. The name `a` says nothing about its role. From its arguments and its place beside a release hook, it is probably the key-down handler, so I'm naming it keyDown. onKeysReleased reads as if it fires on any release, while I believe it fires when all keys are up, so onAllKeysReleased fits better.

These are overrides, so renaming them here alone would make their @Override annotations fail to compile, since they would no longer override anything. ActionKeyListener's declarations must be renamed too, along with every caller and every other subclass. The short-circuit order of the conditions and the call into the superclass stay as they are. A test should check that, after the rename, dispatching a key event still reaches this override and still honors both the enabled and the tapEnabled gates.